The service network detail list pages through results with a shared page counter. A load-more request that fails leaves the counter advanced, so the failed page is skipped on the next attempt. A late response from an older request can also overwrite or append to the list for the wrong page. Paging should stay consistent when requests fail or overlap.

The fragment builds its URL from the field pageIndex. Presumably the load-more path increments it before the request. The callbacks then read pageIndex again when they run, not the value the request was sent with. On error the counter stays advanced, so the next scroll asks for the page after the one that failed. In onSuccess, the check for pageIndex == 1 and the append logic use whatever pageIndex is by then. A stale page-2 response arriving after a refresh reset it to 1 would replace the list.

I capture the page in a final local, requestPage, when the request is made. In onSuccess I drop the response if requestPage no longer equals pageIndex. In onError I roll pageIndex back by one, but only when it still matches and is above 1. That way a newer request's counter is left alone and page 1 never goes to 0. A full request-cancellation scheme would be heavier than needed here. The error path still calls showEmptyView. Tests should cover a failed page-2 load being retried as page 2, and a stale response being ignored after a refresh.